The friends-transfer screen's response observer is hard to read and maintain because it refers to library types and helper calls only through short, unclear names like e0_2, m_2 and the j3.g_2 methods o, x, m and l. A reader cannot tell that the class is a LiveData observer, that the list uses a divider decoration, or which null checks and "property not initialised" failures are meant. The code should name the real AndroidX and Kotlin runtime APIs it uses, in step with the sibling click listeners, while the screen behaves exactly as it does now.

FriendsResponseObserver implements e0_2 and handles three kinds of ApiResponse: kind 0 fills the member list, kind 1 handles the transfer check started by action 9 and navigates on, and any other kind handles the referral-code search. Each branch guards its inputs with g_2.o(value, "name"). Where binding, adapterMember or adapterFindMember is missing it calls g_2.x("name") and then throw null. It builds an m_2 from fragment.s0() and the layout manager's p field, checks the divider drawable with g_2.m, and checks the NavController with g_2.l. None of these names tell a reader what they do. Only the context shows their roles: the "this$0", "response" and "members" parameter checks, the property names passed before a throw, the find-nav-controller message, and the divider drawable stored into the decoration.

So the problem is readability, not behaviour. The fix is to refer to each one by the API it stands for. e0_2 becomes androidx.lifecycle.Observer and m_2 becomes androidx.recyclerview.widget.DividerItemDecoration. From kotlin.jvm.internal.Intrinsics, g_2.o maps to checkNotNullParameter, g_2.x to throwUninitializedPropertyAccessException, g_2.m to checkNotNull, and g_2.l to checkExpressionValueIsNotNull. The sibling listeners on this screen and on the receipt and transfer screens get the same mapping, including NavDestination and NavOptions. Using one vocabulary everywhere means a reader learns it once.

I could wrap these helpers in small local utility methods with descriptive names. I prefer the direct library names because the strings already passed ("this$0", "NavHostFragment.findNavController(this)") match what those Intrinsics calls expect. A wrapper would add a layer nobody else uses. I'm keeping the mapping one-to-one so control flow does not move. Every throwUninitializedPropertyAccessException is still followed by throw null, which keeps the compiler satisfied that the branch ends. The deep nesting of the page-0 setup and the early returns also stay as they are.

There are some edge cases. The drawable from g.a_2.b can be null, and checkNotNull must still fail at that point rather than letting a null reach dividerDecoration.a. The binding and adapter guards must still name the right property, because that text is what someone debugging a crash will see. Kind 0 still requires adapterMember before the first successful response. In the search branch, cardTwo is still never shown. I'm leaving other unclear members alone for now: s0, p, the decoration's a field, the adapter's a.b() refresh, g.a_2.b and NavHostFragment.I0. Renaming them reaches into other classes and deserves its own pass.

The other files change the same way, as does the receipt listener's R.ViewIds reference, which becomes R.id like everywhere else. I still need to check whether any remaining files import j3.g_2 or the old androidx short names. I also need to confirm that checkExpressionValueIsNotNull exists in the Kotlin runtime version the project bundles, since it is probably deprecated in newer releases.

To pin this down, the build must compile with no remaining j3.g_2 imports. A test should confirm that kind 0 with memberPageNo 0 attaches exactly one DividerItemDecoration and shows cardTwo. It should also confirm that a later page only refreshes the adapter data. A response arriving with binding unset should throw an UninitializedPropertyAccessException naming "binding". For the search kind, an empty first page should still show labelJ.